The image box widget has misleading names. Its three-image mode is called "state images", and the loader's parameters are called normal, pressed and focused. Yet nothing in the class treats them as states. They are always painted as a left, middle and right piece tiled across the box width, and callers such as the loading bar and the page header and bottom bar use them that way. The paint and press handlers also take unclear parameters. Rename things to say what they really do, so readers stop looking for state-switching logic that does not exist. Behaviour must stay exactly the same.

ImageBox holds either a single centred image or an array of three images. paintAt hands the array to MainCanvas.tileHorizontal as its left, middle and right arguments. Nothing ever picks one of the three based on pressed or focused state, and handlePress just returns false. Even so, the field is called stateImages. setStateImages takes s, s2 and s3, and loadStateImages takes imagePath, imagePathPressed and imagePathFocused. The callers make the real meaning plain: LoadingPage passes loading_Left, loading_Center and loading_Right, and setHeaderImages in ScrollPage already names its own parameters leftPath, midPath and rightPath before forwarding them. The names are the only problem, so this is a pure rename.

I could leave the public method names alone and only fix the field and parameter names. But then the callers would still read "loadStateImages" and keep the wrong idea alive. There are only a few call sites, so I'll rename the field to tileImages and the methods to setTileImages and loadTileImages, with parameters leftPath, midPath and rightPath. That matches what setHeaderImages already uses. The class comment and the comment on setScaledImage, which says a single image clears the others, should say "tile images" too. The "must be non-null" note in paintAt changes to match.

paintAt's n and n2 are offsets added to x and y, so they become offsetX and offsetY. In handlePress I'll name the parameters x and y. That shadows the inherited fields, but the body only returns false, so nothing reads either name. If the method ever gains logic, that shadowing will need care.

loadStateImages currently casts null to ReadyListener when calling imageCache.load, and that cast is the only reason the ReadyListener import is there. I'd like to pass a plain null and drop the import, as the loadScaled calls already do. That only compiles if load has no other two-argument overload whose second parameter is a reference type. Otherwise the plain null becomes ambiguous. I still need to look at ImageCache to confirm there is just one such overload before removing the cast. If there is more than one, I keep the cast and the import.

Other files have to change with it. ScrollPage's constructor calls loadStateImages for the shared bottomBar, and the comment after it names that method. setHeaderImages calls setStateImages. LoadingPage calls loadStateImages for loadingBar. All of these switch to the new names with the same arguments. The bottom bar still relies on the loader setting height from the first image, since it calls setBounds with getHeight() right afterwards. LoadingPage likewise centres the bar using getHeight(). The load method still reads height from element 0 after loading, so that stays true. I should also search the whole project for any other use of the old names, including the field, which is package-private and so reachable from the same package.

No behaviour changes, so a test should just show the rename is transparent. After loadTileImages, the box height should equal the first image's height. After setTileImages, the single image should be null. Setting a single image should clear the tile array, and the reverse. Painting a box with tiles should call tileHorizontal with elements 0, 1 and 2 in that order, at the same coordinates as before. Beyond that, a clean compile of the whole project is the main check, because a stale caller would fail at build time rather than at run time.